Several Kotlin screens fill table rows by calling Java-style setter methods on `Entity`, such as `setLeftTitle` and `setRightDatas`. I want them to use Kotlin property assignment instead. That keeps row-building code idiomatic and consistent across activities, and it keeps lint quiet when `Entity` exposes these as properties.

In the fund balance screen, the loop over `orgBankBalanceList` builds an `Entity<TitleEntity>` for each balance. It sets the left title from `bankName`, collects formatted amounts into `rightDatas`, then hands the entity list to `tableScrollView`. The setters are invoked as methods, which reads like Java. `SalarySumSheetActivity` and `BookKeepingActivity` follow the same pattern, so the fix is to swap each call for `entity.leftTitle = ...` and `entity.rightDatas = ...` everywhere it appears.

This is purely syntactic and should compile to the same setter calls. Before touching anything I still need to confirm that `Entity` exposes `leftTitle` and `rightDatas` with compatible types, for example an `ArrayList` versus a `List`. Nullability of `bankName` or `payDate` also probably matters if the property is declared non-null. I will check the other call sites the same way. A test only needs to confirm that the rendered rows keep the same left titles and cell values.